The adapter callbacks in CallbackDispatcher call RecyclerView adapter methods through short, unclear names such as f(), j(position) and i(). This makes the bounds check and the refresh calls hard to read and check. They should use the standard adapter method names so the intent is clear, with no change in behaviour.

In the reservation-dates callback, the code guards against a stale position by comparing it to reservationDatesAdapter.f(). It then gives the place map to every schedule with the selected id in that row and refreshes the row with j(position). In the exercise-filter path, after setEmpty, it refreshes the whole list with addReplaceAdapter.i(). From how they are used, f() is the item count, j is a single-row change notification and i is a full data-set change notification. I plan to call getItemCount(), notifyItemChanged(position) and notifyDataSetChanged() instead. I am renaming the existing calls rather than adding local wrappers, because the standard names already say what happens and the comments already describe the logic in those terms.

The same renaming is needed in ScreenResultCallback, including the range remove and insert on ObsaLinAdapter and the comments that mention f(). Other callers probably need it too. The strict less-than bound and the order of the notifications must stay exactly as they are. A test should check that a position equal to the item count is skipped without an exception, and that a valid position refreshes only that row.